The company invoice fragment no longer builds against the rest of the project. The app has moved to AndroidX, the utility package has been renamed, and the shared app-context holder and view-helper classes now live under different names. The invoice-save contract has also renamed the view callback that fires after a save. This fragment still refers to the old names, so the module fails to compile. It should build again and behave exactly as before: the same saved title, email and tax id per user, the same navigation to the invoice list, and the same loading handling.

Today this fragment imports the nullability annotations from the old support library. It pulls PasswordStrength and LoadingUtil from com.lantavo.utils and reaches the application context through AppContextHolder. It takes IPresenter from the com.fei.arms package and hides the loading indicator through ViewDefaults. It also overrides submitInvoice from InvoiceSaveContract. That method saves the title, email and tax id to preferences and then opens InvoiceListActivity. The sibling person-invoice and car-park order fragments are being moved to the new names at the same time. So the cause here is plain: the rest of the code base has been renamed around this class, and it still points at names that are going away.

The fix is a rename and nothing more. The nullability annotations come from androidx.annotation. The utilities come from com.lantavo.util. The context comes from core.AppContext. IPresenter comes from com.lantavo.arms.mvp. hideLoading delegates to ViewDelegate. These are the same targets the person-invoice fragment uses, and I want the two invoice fragments to match. I could keep thin aliases under the old names and leave this file alone, but that would only hide the migration and leave two ways to reach the same helpers. Pointing directly at the new names is cleaner.

The callback rename is the one change that touches the contract. submitInvoice carries @Override, so once InvoiceSaveContract names the view method onInvoiceSaved, this override has to be renamed with it. Otherwise it stops overriding and the class no longer implements the interface. The new name also says better what the method is: a reaction after the presenter reports a successful save, not the action that submits. The body stays as it is: it still calls saveInvoice, starts InvoiceListActivity, and follows its doc comment about closing the current activity. Whatever in the presenter calls the view after a save has to use the new name too. That lives outside this file and still needs a check.

The main edge case is keeping stored data reachable. The preferences file name stays "CompanyInvoice" plus the user id from LoadingUtil.getUserInfo(). The keys stay "invoiceHead", "email" and "taxId". So values saved before this change are still found by getEmail, getInvoiceHead and the static getTaxId. getTaxId still returns "" when nothing is saved, which keeps the submit button disabled. The person fragment calls LoadingUtil.getUser() where this one calls getUserInfo(). I should confirm that the LoadingUtil in com.lantavo.util really provides getUserInfo returning an object with getUserId, and that core.AppContext has getInstance().getContext(). I keep the call shapes as they are and do not change behaviour.

Other callers may also need a look. getTaxId is public and static, so other classes may call it, but its signature does not change. Anything else that implements InvoiceSaveContract's view interface must pick up the renamed callback as well. The person-invoice fragment implements the same contract, so it probably needs the rename too, if that is not already done elsewhere.

A test should pin down three things. First, the fragment compiles against the renamed contract. Second, calling onInvoiceSaved writes the three values under the user-specific "CompanyInvoice" file and launches InvoiceListActivity. Third, the getters read those same keys back, with getTaxId returning "" for a user who has saved nothing. A light check that hideLoading goes through ViewDelegate would catch any regression in the loading indicator.